The QName constants in the organization-name deserializer carry opaque numbered names such as QName_0_64, so a reader cannot tell which XML element each one stands for. Readers want names that state the element, with the same scheme across the sibling serializer and deserializer classes.

Right now OrgNameInput_Deser holds one constant, QName_0_64, built through QNameTable.createQName with an empty namespace and the local part "organizationname". The element handler compares the incoming qName to it by reference and, on a match, calls setOrganizationname with the text and returns true. Anything else returns false. The number 64 says nothing about the element, and the same opaque number shows up in the matching serializer and in MatchInput_Deser. I'll rename it QNAME_ORGANIZATIONNAME, taken from the local part, so it reads the same in every class.

This is only a rename. The createQName arguments stay the same, and the check stays a reference (==) comparison, so matching works as it did. Switching to equals here would change behaviour, and I'm not doing that. The constant is private, so only the comparison in this class uses it. Any test should just confirm that an organizationname element still fills the bean and that other names still return false.